The grid-person bottom panel in MapBottomComLayout holds a leftover local that looks up the phone TextView and is never read. It only adds lint noise and an unused import. It should be tidied away, with the panel behaving exactly as it does today.

In the method that shows the grid-person count panel, the code inflates layout_bottom_gril_count and assigns view.findViewById(R.id.tv_gril_person_phone) to a local TextView that nothing reads. It then passes the inflated view and fenceCode to MapRiskBottomControl.setBottomView_grilPersion and adds the view to mFrameContent. The lookup is pure dead code, and that local is probably the only reason the android.widget.TextView import is there. Any real filling-in of the phone field is probably done inside setBottomView_grilPersion, which gets the whole view, but I still need to check that. If so, removing the local changes nothing.

I'll delete the local and drop the TextView import once I've confirmed nothing else in the file uses it. Keeping the field lookup "for later" isn't worth it. This fits the other small cleanups going in alongside, like the redundant mPointList property and the single-element permission array. There's no new behaviour to test. A quick check that the panel still shows the grid-person phone is enough, along with a clean compile.